Plain module Errors are built in several places, and not all the same way. The listener utilities, the engine utilities and the Listener each keep their own private helper. The engine's helper constructs the error straight from the type, while the others go through the module's error creator. Errors that callers treat as the same kind can therefore come out of different construction paths and may not match, for example in detail or cause handling. Every plain Error, whether from the listener, the engine, the context or request validation, should be built in one way, with the same message and no cause.

Right now `listener_utils` has a private `error(BString)`. It calls `$_errors.createErrorValue("Error", message, null, null)` and casts the result to `ErrorValue`. `engine_utils` has a package-level `error(String)` that does `new ErrorValue($_init.$type$Error, b(message), null, null)`, so it bypasses the creator entirely. `$value$Listener` has a third helper, a private `error(BString, BError cause)`, which also goes through `$_errors.createErrorValue`. `$value$Engine` and `$value$Context` borrow the `engine_utils` one. So the same conceptual "Error with a message" comes from two different mechanisms. Whatever the creator does beyond allocating the value is probably skipped for engine-side errors.

I want a single builder. The Listener's version is the best base. It already takes a cause, which the others can pass as null, and it already uses the creator. It only needs to lose `private` so it is package-visible. A short doc comment should say it is the module's one builder of plain Errors.

The other option the code suggests is to keep `engine_utils.error` and have it delegate. That would still leave two helpers with different signatures, one taking `String` and one taking `BString`, and the drift would come back. I'd rather delete both the `listener_utils` and `engine_utils` helpers and point every call site at `$value$Listener.error`.

In `listener_utils` the call sites are the upload-map checks, the GraphiQL page failure, `getOperationName`, `validateGraphiqlPath`, `validateRequestPathArray` and `validateVariablePath`. They already pass `BString` values, so each one simply adds a null cause. After that, the `$_errors` and `ErrorValue` imports there are unused and can go. The engine-side callers build Java strings, so they need wrapping with `b(...)`. That covers `createSchema`'s invalid schema, the interceptor return-type check, `getFromCache` with no cache, and the missing subscription resource. In `Engine.init` I can pass `$bString128` directly instead of round-tripping through `getValue()`.

`Context.notFound` is declared to return `ErrorValue`, so it needs a cast on the `BError` result and a `StringUtils.fromString` around the concatenation. `listener_utils` already casts the creator's output to `ErrorValue`, so the cast should hold. The same assumption matters for `Engine.init`, which checks `schema instanceof ErrorValue` after `createSchema`. Once `createSchema` returns creator-built errors, that check still has to match, and I should confirm the creator's return type to be sure. `engine_utils` still catches `ErrorValue` from `JsonUtils.parse`, so its import stays. Other users of `engine_utils.error` in files I'm not touching here need a search before I delete it.

A test should pin down that these errors are all plain module Errors with the expected message and no cause, regardless of where they come from. That covers a bad GraphiQL path, a non-string operationName, a malformed upload map, an invalid schema string, a max query depth below 1, a cache lookup with no cache, and an unknown context key. It should also confirm that `Engine.init` still returns the schema error unchanged when the schema string is invalid.